A load test run on a remote engine plays its testcase against the server, and the test for it only checks that the server got the expected request. Nothing checks that what the remote engine reports back reaches the result's per-page metric sets the way a local run's reports do. Remote results should land in the same testcase, page and transaction sets, so a run on a remote engine can be analysed like a local one. The remote-engine test should pin this down, and it should use the remote engine alone.

Today the remote run feeds the load statistics only in bulk. A TXN line becomes a bare `transactionCompleted(duration, failed)` with no set. The local run looks up its sets through identity maps from the profile's entries, pages and transactions to their definitions. A remote engine holds its own deserialized copies of the profile, so those object identities mean nothing on this side. The engine has to name what it played by index: entry, page of its testcase, transaction of that page. The controller then has to map those indexes back to the profile objects and their sets.

So I am pulling the map-building out of `LocalEngineRun` into a small `ProfileMetricSets`. It keeps the identity lookups the local engine uses and adds index accessors for the remote one. `RemoteEngineRun` builds one from the controller's current test result and feeds the sets the same way the local engine does. I prefer sharing this to copying the loop into the remote run, so the two engines can't drift apart on which entries count. Non-HTTP testcases are still skipped. The index accessors cast to `HTTPTestCase`, so a remote report naming a non-HTTP entry probably needs a look.

In `RemoteEngineRunTest` I want the assertion to be concrete. I take the first page-step definition of the first profile entry, then read its set from the result's metric set map. A `MetricSetAnalysisFacade` over that set must give a total of 1.0 for `PAGES_COMPLETED`. The VU profile has one user, so that exact count is what the test should expect.

The test also has to run the remote engine alone. If the local engine stays enabled, the user probably goes to the remote engine. The local engine would then get no user and never complete, and the wait loop would hang. So the test calls `LocalEngineConfiguration.INSTANCE.disable()` before starting the controller. I should check whether that singleton state leaks into other tests and needs restoring in the finally block. The existing check that the server saw exactly "POST name=carol" stays as it is.